Two problems exist in the Aliyun OSS helper. First, after an object download, the file output stream and the object's input stream are never closed, so file handles and connections leak with every download. Second, when the server rejects a saved multipart upload ID during the part listing, the stale ID stays stored, so every later resume attempt fails again. Both streams should always be released, and a rejected upload should start fresh on the next try.

In the download callback, the FileOutputStream is declared inside the try block. The InputStream from result.getObjectContent() is read in a loop, and neither stream is ever closed, on success or on IOException. To fix this I move the output stream's declaration above the try, initialised to null, and add a finally block. That block closes the output stream if it was opened and always closes the input stream. Each close gets its own try/catch so that a failure closing one stream still lets the other one close. I could use try-with-resources instead, but that depends on the Android API level the project targets, which I still need to check. An explicit finally is the safe choice either way.

In getParts, a ServiceException is only logged today. The uploadId saved under objectKey in UserInfoKeeper stays in place, so the next run lists parts for the same dead ID and fails the same way. When this exception happens I clear the stored value by writing an empty string, which should make the caller initialise a new multipart upload next time. I still need to confirm that an empty string is treated as "no saved upload". A test should cover two things: the streams are closed when a read throws, and the stored key is empty after a ServiceException.